The heart-rate monitor link on the workout-completed view, and several other views and rows that are documented as tappable, do nothing when tapped, because no click handler is attached to them. Tapping these should perform the documented action, and the tests should exercise real taps, not reimplement the handler.

Today WorkoutCompletedView adds heartRateMonitorLink but only carries a comment saying ActionClickListener(this, 8) gets attached later. The test works around that by reaching into view.navigator and calling openUrl with the heart-rate monitors URL itself. So it passes even though a real tap does nothing. The same gap holds for the history rows, the workout rows, the muscle figure, the video view and the create-workout tile. Each one except the muscle figure names its ActionClickListener case in its doc comment, but none of them attaches a listener.

I will wire ActionClickListener with the matching case in each init block. I use the shared dispatcher rather than adding separate lambdas so that the case numbers in the docs stay true. In the test I then tap heartRateMonitorLink with performClick and check that an ACTION_VIEW intent with the URL resource is started. Real clicks probably play a sound effect now, so setUp turns "sound.effects" off in prefs. DiaryActivityTest gets the same treatment and clicks todayButton instead of calling selectDay.